This class and its neighbours call small helpers with unclear names for routine jobs: checking that a non-null argument really is non-null, failing when a late-set collaborator (billing, hints, sharing) is read before injection, and logging an exception caught in the hint timer. Nobody reading the code can tell what those calls do without digging, which makes reviewing and debugging the expression screen harder. I want these spots to call the standard Kotlin runtime checks and the project's logging library directly. Runtime behaviour and messages should stay as they are now.

Right now the constructor and each public entry point that takes a @NonNull argument starts with m_2.f(value, "name"). That covers resources, parentActivity in onActivityResult and startInAppPurchase, availability in the billing callback, and shareId in onShareCompleted. The three getters return the field when it is set and otherwise call m_2.x with a property name, then return null. The hint timer's onFinish wraps the ad callback in a try and passes any Exception to ig.a_2.a.c. By how they are used, these are probably a parameter null check, an "uninitialized property" failure, and an error log. The names say none of that.

I want each call site to name what it does. So I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Timber.e, and import kotlin.jvm.internal.Intrinsics and timber.log.Timber instead of pe.m_2. I could drop the checks, since the parameters are already annotated @NonNull. But the annotation does nothing at runtime, and a null would then surface later and somewhere less obvious. I could also keep the helpers and just rename them. That leaves an extra layer that only forwards to the library, so direct calls are cleaner.

A few details must not drift. The getters keep their trailing return null, because the compiler can't tell that the throw helper never returns. The property-name strings stay exactly as they are, including "sharingManager" for the share controller getter. The catch in the timer should still only log and not rethrow, so a failure in onAdTimerFinished never escapes the timer. The hintTimer cancel, the in_app_purchase_enabled early return, and the availability switch are untouched. I'm only replacing helper calls, not changing any logic.

The same helper appears elsewhere, so this can't stay local. ConcreteExpressionActivity repeats the resources check in its constructor, and PresentationModule checks resources before building and injecting the activity. Both need the same swap. The injection factories (AdsManagerFactory and ExpressionContentProxy) implement be.a_2 and call hd.b_2.d on provided values. Those read as a provider interface and a provides-method null check, so they become javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I still need to check that the Kotlin stdlib and Timber are real dependencies of this module. I also need to confirm that a Timber tree is planted somewhere, or the timer's error log goes nowhere. Any other callers of the old helpers need a search too.

Tests should pin the behaviour I'm preserving. Constructing the activity with null resources should still throw. Each getter called before injection should throw an exception whose message names the property string it uses today. With the in-app purchase flag off, startInAppPurchase should touch neither the billing manager nor the view. An exception thrown from onAdTimerFinished should be logged and not propagated out of the timer.